When a user quits a group from its settings screen, the settings screen closes and the group disappears, but the group's chat screen that opened those settings stays open underneath. The user lands back in a conversation for a group they no longer belong to. Quitting should also close that group's chat, so the user returns to wherever they were before it, such as the contacts' group list. This needs a test that follows the real path: open the group list, tap the group's row, open settings from the chat's right icon, then quit.

Today the quit test builds the settings activity directly. It confirms the dialog, waits for settings.isFinishing, and checks that TIMGroupAssistant no longer lists the group and that GroupHelper has dropped the profile. Nothing covers the chat that normally launched the settings. Finishing only GroupChatInfoActivity after a successful quit leaves ChatActivity alive, so the user is left in a dead conversation. I need the chat to hear about the quit and finish itself.

The chat's presenter probably has to take part, because ChatPresenter already pulls in EventBus Subscribe and is the natural place to react to the group leaving. It also needs to become public so code outside its package can refer to it, perhaps the settings side when posting or matching the event. I'd sooner have the chat close itself in response to the quit than have settings finish activities it knows nothing about or clear the task stack. Activity flags would also close whatever sits below the chat, and that is wrong when the user came from the group list. One thing to watch: the chat should close only for its own group. It must not close for other groups, and it must not close if the quit fails. That filtering still needs a look in the presenter.

The test should go through the real flow, using GroupListActivity's group_list, the single row, the started ChatActivity, its btn_right, and then the started GroupChatInfoActivity. It should wait until both settings and chat are finishing, then keep the existing checks that the group is gone from TIMGroupAssistant and GroupHelper. I rename the test so its name says the chat closes too.